When the cabinet colour is changed, any part that comes after the wine rack (综合柜酒架) in the list is left in its old colour. The wine rack itself should keep its colour, but every other part, before or after it, should take the new colour. Today, cabinets with a wine rack partway through the list end up with mismatched panels.

CustomViewUtil.changeColor walks the product beans in order and gives each one the new color_no, also rewriting the colour segment of product_no. When it meets a bean named 综合柜酒架, it breaks out of the loop. So the wine rack keeps its colour, which is the intent, but every bean after it keeps its colour too. The comment describes that as though it were deliberate, but nothing in a cabinet's part order makes the rest of the list special. The fix is to skip only that bean, using continue in place of break, and to reword the comment so it says that beans with this name keep their old colour. I don't filter the list beforehand or reorder it, because skipping in place keeps the loop's existing product_no handling untouched.

The unit test should build three parts: a shelf, the wine rack, and then another shelf, all with colour "001" and product number "DH800-00-001". It then recolours them to "045". The wine rack must stay at "001" with an unchanged product_no. The shelf after it must become "045" and "DH800-00-045", which proves the loop no longer stops at the rack.